Screens that open other fragments and bottom sheets pass bare integer request codes such as 2007, 2008, 20001 and 30003. These magic numbers are hard to read, easy to mistype and can drift apart between screens. The codes should be referenced through one shared, named set of request identifiers so each destination is obvious and consistent everywhere.

Right now SubscriptionListBottomSheet opens the subscription detail sheet by calling Utils.showBottomSheet with a literal 2007. The same 2007 shows up in the cart, order review and pay-later screens, and other literals like 2008, 20001, 30003 and 30007 recur as well. Whatever receives these codes and routes on them probably matches the same numbers somewhere else, so a single typo would quietly send the user to the wrong screen or to none. Each literal should point at a named entry in the shared RequestFragment constants. That is better than giving every class its own private companion constant, which would just spread the duplication around.

The numeric values must stay exactly as they are. Anything that dispatches on them, or on result codes derived from them, still expects 2007 and the other numbers. So the subscription detail entry has to equal 2007, and every other call site across the affected screens gets the same treatment. The routing code that consumes these values still needs a look to confirm it matches. A test should pin down that each named constant equals its old literal and that opening the detail sheet still reaches the right destination.